The code that opens the search result popup for a place with known details exists as three identical copies. They live in the place search task, the place details task, and MainActivity's marker handling. Each copy shows the panel, labels the favorites button from the place's added-before flag, and fills in the details. I want one shared path so the three entry points cannot drift apart.

Right now GetPlaceSearch_Task, GetPlaceDetails_Task and a branch in MainActivity each run the same sequence. They make rlResultPopupDetailsContainer and rlSearchResultPopup visible. If isAddedBefore() is true, they set bResultAdd to the remove-favorites text with the discard icon. Otherwise they set the add-favorites text with the star icon and hide the marker's info window. Finally they call setPopupDetails. Any change to how the popup looks has to be made three times. The tasks reach MainActivity's static views and helpers anyway, so a static method on MainActivity fits that existing pattern.

The method takes the Activity, the Place and the Marker. Only the not-yet-added branch hides the info window, and that asymmetry has to carry over unchanged. MainActivity passes MainActivity.this and selectedMarker. GetPlaceDetails_Task stops using View directly, so its View import goes, and MainActivity needs an Activity import. A test should check, for both flag values, the button text, the icon, panel visibility and whether the info window is hidden.